In the price-change dialog, a promotion check that succeeds but returns only diff tips is still treated as complete. The user can then go on to create the promotion with no marketing fee worked out. The check should count as done only when the server returns an actual price breakdown. That way creation never goes ahead without a computed fee.

Right now the success callback for the promotion diff request sets inputState to 2 as soon as isSuccess() is true. That happens before it even looks at the body. When getDiffTips() is non-null, the code shows the tip text and hides tvMarketingFunds. It never reaches the branch that assigns marketingFee from getUseProPrice(). The dialog still treats the check as complete, so the create request later sends setPlanMarketingFee(marketingFee). That value can be null, or it can be a stale fee from an earlier breakdown. The existing comment at the create call even says the value may be null for the diff-tips case.

I'll move the inputState = 2 assignment into the breakdown branch, right after marketingFee is set. Then "done" and "fee available" always go together. Clearing marketingFee in the tips branch would fix only half the problem, because the user could still create with a null fee. Gating the state means the dialog acts as if the check has not passed. I'll also update the comment at setPlanMarketingFee to drop the null caveat. The state is probably not reset on a later tips response after an earlier breakdown, so that still needs a look. A test should check that a tips-only response leaves inputState unchanged, and that a breakdown response sets inputState to 2 with marketingFee non-null.